LogApi declares its two Retrofit calls with an unclear return type instead of RxJava's Observable. LogApiService is being moved to io.reactivex types, so the interface has to return Observable for the log requests to compile and keep working.

Today LogApi imports pm.l_2 and declares postRxRequest as returning l_2 of ResponseBody and postRequestNoBody as returning l_2 of Response<Void>. LogApiService now assigns these results to Observable and subscribes Observer and CompositeDisposable from io.reactivex. If the interface stays on l_2 the types no longer match. So I only change the import and the two generic return types. The annotations, URL parameters, FieldMap and Body arguments, and the Javadoc stay as they are, because the request shapes are fine.

This module uses the io.reactivex (RxJava 2) package, while ApiService uses io.reactivex.rxjava3. I need to check that the Retrofit instance behind getLogApi has a matching RxJava 2 call adapter registered. I also need to check that the scheduler objects passed to subscribeOn and observeOn, ko.a_2.b and qm.a_2.a(), work with this Observable. A test should build LogApi through Retrofit without an adapter lookup failure. It should also check that postRequestNoBody delivers a Response<Void> with status and headers, and that postRxRequest sends form-encoded fields.